Several screens open the chat page by writing intent extras with hand-typed keys and magic values: "chatType" set to 2, "userId", and "extra_chat_group_info_key". The partner list's group-chat entry does the same. One typo or a change to a key on the chat side would break group chat from these screens without any warning. The launchers should use the keys and chat-type value that the chat side defines, so they always stay in step with it.

Right now jumpToChatActivity in PartnerListActivity builds the ChatActivity intent with literal strings. It puts "chatType" as 2, puts the HX group id under "userId", and puts a ChatGroupNickName parcelable under "extra_chat_group_info_key". The EaseUI library has EaseConstant, with EXTRA_CHAT_TYPE, CHATTYPE_GROUP, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY. The chat page probably reads extras through those constants, so any drift between the two sides fails silently. I'll use the constants directly. That ties the keys to the receiver's definitions at compile time. It beats adding local copies of the strings in this class, which would just move the duplication. I'm assuming CHATTYPE_GROUP equals 2 and that the key constants hold the same strings as today. That still needs a quick look in EaseConstant. If the values differ, the behaviour would change, not just the spelling.

The same cleanup goes into CreateGroupChatSuccessActivity and MessageActivity, including the single-chat EXTRA_CHAT_USER_INFO_KEY path. The comment in CreateGroupChatSuccessActivity that names the keys should refer to the constants instead. MainActivity's version-update extras get the same treatment, using the keys on VersionUpdateActionFragment. A test should start the partner-list jump and check that the launched intent carries CHATTYPE_GROUP under EXTRA_CHAT_TYPE, the group id under EXTRA_USER_ID, and the ChatGroupNickName under EXTRA_CHAT_GROUP_INFO_KEY.